An activity node's `collection` field is moving to a different model type: the collection summary shape with slug, name, logo and verified status. The NFT event adapter still parses and writes that field as the old collection type, using the old adapter. Once the node's field type changes, parsing an event that carries a collection fails on the cast, and serialization no longer matches the model. Events should parse into the new collection summary type and write back out symmetrically. Null or missing collections should behave as they do today.

Today `NftEventAdapter.fromJson` handles field index 8 by running `CollectionSummaryAdapter` inside a non-buffered `ObjectAdapter`, wrapped in `NullableAdapter`. It casts the result to `Collection4` and keeps it in a local that is later handed to the `ActivityNode` constructor. `toJson` writes `activityNode.collection` under the name "collection" through the same adapter chain. The constructor parameter and the `collection` field on `ActivityNode` are becoming `CollectionSummary4`, and its `hashCode` local follows. So the import, the local, the cast and the adapter in this file all have to move together. If they don't, the constructor call won't compile, or the cast throws at runtime for any event that has a non-null collection.

I am pointing both directions at `SlugNameLogoVerifiedAdapter`, the adapter that produces the new summary type. I am not keeping `CollectionSummaryAdapter` and converting its output afterwards. That would add a mapping step that nothing else here uses, and reading and writing would stop being mirror images. Using one adapter on both sides keeps the round trip symmetric. The nullable, non-buffered wrapping stays exactly as it is, so a JSON null or an absent collection still leaves the local null. Neighbouring fields keep their adapters, including `item`, which is still read with buffering on through `AssetAdapter4`. Other adapters in the same set are being re-pointed in the same way (the chain adapter and the asset-entry adapter), so I'll need to check that every caller of the old collection type has moved too.

A test should feed an event with a populated collection and confirm `fromJson` yields a `CollectionSummary4` with its fields intact. It should then confirm `toJson` writes it back under "collection" with the same content. It should also cover a null collection and a missing collection key, checking that both still produce a null field and no exception.